The passenger app still sends its API calls over plain http. This includes login, order lists, banners, the version check and the avatar upload. All of them should go over https so account and order data are not exposed in transit. The avatar-saving code in the main screen also crashes in its cleanup when the output stream was never opened, and it should not.

In the main activity, the avatar-upload request and the version check both hard-code "http://api.example/..." endpoints. The other screens and the push service hard-code http endpoints, some on api.example and some on passenger-api.example or passenger.example, for login, listOrder, approval_order_number and getBanner. Switching to https means changing each of these call sites. The path stays the same and only the scheme changes. Other files probably hold more such literals and still need a check. A shared base URL would be tidier, but each literal is a full URL passed to sendRequest or sendRawRequest. Rewriting the scheme in place keeps this change small and avoids touching ApiClient.

The finally block that saves the bitmap calls stream.flush() and stream.close() without a guard. If opening the stream failed, stream is still null, and the cleanup throws a NullPointerException that the IOException catch does not handle. A null check around both calls fixes this. Tests should exercise the https login endpoint. They should also check that two requests sent through one ApiClient each get their own reply, even when both are decoded after both replies arrive.